The back-press handler in ClassroomSubjectActivity names its local fragment variable `fragment1`, a leftover numbered name that hints at some other fragment that doesn't exist. Rename it so the code reads clearly, keeping back-button behaviour exactly as it is today.

Right now onBackPressed looks up the fragment in R.id.frame_container and stores it in a local called `fragment1`. If that fragment's tag matches LectureFragment2.testTag, ignoring case, it casts to LectureFragment2 and calls refreshAnswerMode(true). Otherwise it defers to super.onBackPressed(). The numeric suffix makes a reader look for a `fragment` or `fragment2` in the method, and there is none. So I'm giving it the plain name `fragment`. Since the variable is local and used in only three places, the rename can't reach past this method.

The logic stays exactly the same: the same lookup, the same null check, the same tag comparison, the same cast and call. One existing quirk remains. getTag() could return null on a fragment added without a tag, which would throw. I'm keeping this change a pure rename, so the handling of an untagged fragment probably deserves its own look. No test needs updating, because behaviour doesn't change.